Several test KDoc comments open with short codes like "J6, J8:", "J8:" and "J36:". These codes mean nothing to someone reading the test file, so they add noise. The comments should describe the behaviour in plain words, with the codes taken out.

The class comment on MapScreenDirectionsTest starts with "J6, J8:". The comment on the right-drawer test starts with "J8:". RouteProviderTest starts with "J36:" in the same way. The codes probably point to some outside list of journeys or requirements. They are not defined anywhere a reader of the test would look, so they read as unexplained labels. The sentences after them already say what is being tested: which map the screen opens on, how friends are ordered in the drawer, and which routing app is offered.

I will drop the prefix and capitalise the first word, so each comment still reads as a proper sentence. I will not reword anything else. I could replace the codes with a link or a definition, but that would keep a dependency on something outside the file. This is a comments-only change, so no behaviour changes and no test needs to change or be added. Other test files probably use the same prefixes and need the same cleanup.